The point home screen's loading overlay is only dismissed when the target page itself finishes loading. If the web view settles on some other page, such as a redirect, the loading state stays on top forever. The overlay should clear once any real page finishes loading. An error page that is showing must stay visible.

Right now `loadFinish` hides `stateContainer` only inside the `areUrlsEqual(url)` branch. So the state UI disappears only when the finished URL matches the target. Any other finished page leaves the loading overlay covering the content, for example a redirected or alternate landing URL. I can't just move the hide call to run on every finish. The state container also hosts error pages, and `URL_BLANK` finishes as part of the normal flow, so a blanket hide could dismiss an error the user needs to see, or hide things too early.

To tell these cases apart I need to know which state page is currently up. So `WebViewStateUI` records the last URL passed to `requestStateUrl` in a read-only `stateUrl`. In `loadFinish` I hide the container when the finished URL isn't `URL_BLANK` and `stateUrl` is `URL_LOADING`. History clearing stays in the matching branch. A test should check that a non-target page dismisses the loading state, and that an error state survives a later finish.